The dashboard has no way to handle a transaction QR code. An agent should be able to pick an "E-Transaction" tile, scan a transaction QR, and land on a receipt form for that transaction. A QR without a transaction number, issuer or secret should show "Scanned Results are Invalid" and open nothing. A cancelled scan should show "Scan Cancelled". Today the authenticator screen is the only place that scans, and its scanning code is written inside it. The dashboard needs the same scanning behaviour, and users should see the same messages on both screens.

Right now AccountsActivity does all of its scanning itself. The btn_add click builds an IntentIntegrator with orientation unlocked, the beep off, and ScannerActivity as the capture activity. Its onActivityResult only looks at the result when resultCode is Activity.RESULT_OK. It then parses the result with IntentIntegrator.parseActivityResult, toasts "Scan Cancelled" if the contents are null, and after that reads the otpauth secret and label. The dashboard's new E-Transaction tile needs exactly this launch and this result check. Copying those lines into Dashboard would leave two copies of the cancel message and the result-code check, and they could drift apart.

My plan is to move both halves next to ScannerActivity as Activity extensions. scanQRCode() starts the scan. scannedContents(requestCode, resultCode, intent) returns the scanned string, or null. It returns null when the result isn't OK or parsing fails. When the contents are missing it shows the "Scan Cancelled" toast and returns null. Each caller can then do `?: return` and keep only its own parsing. I'm choosing extension functions over a base activity class because Dashboard and AccountsActivity already extend AppCompatActivity, and an extension doesn't touch that hierarchy. AccountsActivity then drops its Activity and IntentIntegrator imports. Its secret and label handling stays exactly as it is now, including the "Scanned Results are Invalid" toast and the insert of secret.toByteArray().

The behaviour has to stay the same in each case. A non-OK result gives no toast, as it does today. A null parse result gives no toast. Null contents show the cancel toast once. On the Dashboard side, onActivityResult uses the same helper and needs Tranno, Issuer and secret to be present and non-empty. Name, User and baseUrl are optional extras passed on to ETransactionActivity. Dashboard also needs an E_TRANSACTION constant, a tile for it, and a ic_transaction drawable, which I should confirm exists.

Tests should check three things. First, a complete QR opens ETransactionActivity with the issuer and name shown, and the upload stores the right fields. Second, a QR missing any one of the three required fields, and an empty scan, each start nothing. Third, the authenticator flow still inserts an account and still toasts on a cancelled scan.